The settings switch widget is built on the platform Switch, which renders differently from the app's other on/off controls (the player menu's record toggle is a ToggleButton), and it cannot be created from code. Settings switches should look like the app's toggle buttons, keep one title in both states, and still be settable without firing their listener.

Today SettingsSwitch extends Switch and only has the (Context, AttributeSet) constructor, so it can only come from a layout. Its setChecked(checked, notify) either calls setChecked normally or temporarily detaches the stored listener so a state reported by the camera doesn't bounce back as a command. setTitleText only sets the text, which is fine for a Switch because it keeps its label constant. Moving the base class to ToggleButton changes that: a ToggleButton replaces its text with textOn or textOff on every state change, so the title would be overwritten. So setTitleText also has to set textOn and textOff to the same string, letting the state show through the button's indicator instead.

I also add a (Context) constructor so the settings screen can build switches in code. The quiet-set logic stays the same but reads more plainly with an early return. A test should check that the title survives toggling, and that setChecked(x, false) does not invoke the listener while setChecked(x, true) does. Layouts that style this view as a Switch probably need a look.